The date filter toolbar is hard to read because several names in it say the wrong thing. The field that records whether the toolbar shows a level filter is called `visible`, which sounds like Swing visibility. The level-count provider is called `dataListener` though it is a `DataSource`. Local copies of `skipFlag` carry names like `incrementC`, and the vector holding the status labels is named as if it held levels. I want these names to match their meaning so the class is easier to maintain and less likely to be misread. Behaviour and the public constructors must stay exactly the same.

The toolbar keeps a private boolean `visible`. It is set from the `usingLevels` constructor argument, or forced to true by the constructor that takes a `DataSource`. It is read in two places: `init`, where it decides whether the extra date choices starting with `LABEL_10` are added, and `isUsingLevels()`, whose javadoc just says "the visible". Because `JToolBar` already has its own notion of visibility, a field called `visible` invites confusion with `setVisible`/`isVisible`. Renaming it to `usingLevels` makes the field, the constructor parameter and the getter tell the same story. Inside the constructor that means writing `this.usingLevels = usingLevels`.

The `dataListener` field is typed `DataSource` and is only used as a source: the settings-change handler calls `getLevelCount()` on it to repopulate the level combo. I'll rename the field, the constructor parameter and its `@param` tag to `dataSource`. The constructor signature keeps its types, so callers are not affected. Parameter names are not part of Java's binary interface anyway.

Next are the local copies of `skipFlag` in `init`, `selectDateRange`, `setEnabled`, `populateLevels` and `populateResources`. They are named `incrementC` in most places and `incrementB` in one, which suggests counters and differs between methods for no visible reason. In each method the copy only gates an early `return`, a `break`, or an alternate branch. Why the flag exists is unclear to me. What it does is short-circuit the normal path, so I'll call every one of them `skip`. That keeps them consistent without pretending to know more. I'm not changing any of the conditions or their bodies, only the identifier.

In `init`, the vector fed to `statusCombo` is named `vecLevels`, yet it holds the status labels. The comment even says "Add status filter". The real level combo is filled separately in `populateLevels`. Calling it `vecStatuses` removes a trap for anyone hunting for where the level choices come from. The order of the `LABEL_*` entries stays as it is, because the combo indices are probably relied on elsewhere.

I prefer plain renames over anything more ambitious, such as folding the `skipFlag` copies into direct reads or restructuring `selectDateRange`. A rename-only pass is easy to review and leaves the control flow provably identical. The same style of cleanup is going into the settings dialogs, `EntryPanel` and `AnnotationDialog`: clearer local names, named `JOptionPane`/`BoxLayout`/`Component` constants instead of bare numbers, and inlined single-use temporaries. Keeping this class to renames fits that. Since every renamed field is private, the only thing I need to confirm is that subclasses and reflection don't reference `visible` or `dataListener` by name. That still needs a quick search across the project.

For tests, the values to pin down are that `isUsingLevels()` returns the constructor's `usingLevels` argument and returns true for the `DataSource` constructor. The date combo should contain the extra entries only when levels are not used. The status combo should list its labels in the same order as before. A settings change should repopulate the level combo from the data source's count, with `LABEL_43` first followed by 1 through the count. If these tests pass before and after the rename, the change is confirmed to be purely cosmetic.